The StringListContent constructor takes parameters named str, list, z, i and i2. Those names say nothing about which value becomes the title, items, enabled flag, changed mask or variant. Readers must cross-check field assignments to follow the code. Parameters should carry meaningful names so the lambda reads clearly.

Right now StringListContent's constructor accepts str, list, z, i, i2 and copies them into title, items, enabled, changed and variant. The only way to see that i is the changed mask and i2 the variant is to read the assignments. invoke also copies this.variant into a local i before switching on it, which adds another opaque name. I want the parameters to mirror the fields they fill, and the switch to read this.variant directly. That keeps behaviour identical: same super(2) call, same assignment order, same dispatch on variant.

I'm renaming instead of restructuring, because the neighbouring classes (ChainTileRowContent, TextContent, ParticleDrawFunction) are getting the same treatment, and consistency matters more than redesign. Since the parameter names now shadow the fields, every assignment must keep the this. prefix. Nothing observable changes, so existing behaviour checks for each variant case, such as case 0 calling StringList with the title, items, enabled flag and updated changed flags, should still pass as they are.